Log calls across the job log server pass bare integers such as 1, 2 and 3 as the severity level. A reader cannot tell what each number means without looking it up, and a wrong value is easy to miss. Every call should state its severity by a readable name, and what gets logged should stay the same.

In RIPLogImpl the JobStatusTypes update logs a warning with level 2 when job_admin.job_status_admin_impl_version() is below 3. It logs an error with level 1 in the finally block when a failure was caught. Other classes do the same thing with 1 for errors, 2 for warnings and 3 for informational messages, through log, logFail, logFailException, logException and logFailError. The meaning of the levels sits only in people's heads. I will switch to HQNlogger's named constants ERROR, WARNING and INFO. I still need to check that they are defined and hold 1, 2 and 3.

This is a one-for-one substitution. Log behaviour stays the same only if each constant's value matches the number it replaces, so I will check each mapping against the HQNlogger definitions. I will not redesign the logging API or add new overloads. The same change has to go through every class that logs under "JobLogServer" or under its own class name. A test should confirm that each named level equals the literal it replaces.